A student with enough money cannot book a lesson when the balance from login data carries a currency unit, such as a "$" prefix. Before booking, the reservation screen checks the lesson cost against the balance, and that check cannot read a unit-prefixed balance. The student should be able to book, with the check comparing against the numeric balance.

Before booking, the reservation check multiplies `perMoney` by the booked minutes and compares the result against `Double.valueOf(dataBean.getBalance())`. For currency type "1" it first divides the balance by `getCoinRate()`. The balance string from the login data can carry its unit, and the screen already shows "$" and "100" separately. So `Double.valueOf` on the raw string probably throws instead of returning a number, and a student with enough funds never gets to book. The fix is to strip the unit at this comparison with `Helper.removeUnit` in both branches, instead of changing what `getBalance()` returns. Other screens probably read that field for display and still want the unit. I still need to confirm that `Helper.removeUnit` exists and handles a balance that has no unit.

The strict `<` comparison and the recharge dialog on failure stay as they are. The coin-rate branch also needs `coinRate`, which the confirm-currency response now carries, and both fragments copy it into the login bean next to `currencyType` and `subUserId`. A test should log in a student whose balance is "100" with a "$" unit, check the title unit and integer, confirm the wallet screen shows "100", and then book successfully.